The fields on GpgsManager have misleading names. `requests` holds the AppStateBridge, `snapshots` holds the RoomManager, `progress` holds the LeaderboardBridge and `postSignIn` holds the InvitationBridge. A few log helpers and a constructor flag are misnamed the same way. Readers and tests are misled about what each piece does, so the names should say what they hold.

Right now GpgsManager keeps its bridges under names that don't match their types. The AppStateBridge sits in `requests`, the RoomManager in `snapshots`, the LeaderboardBridge in `progress`, and the InvitationBridge in `postSignIn`. SetUpClientTask passes a `verbose` flag to RoomManager and MultiplayerManager, and that flag seems to control invitation dialogs. `logConnected` sends "b2" after the bridges are built, and `logInfo` sends "b". There are also throwaway locals like `message` and `objName` that only forward a literal. I'll rename the fields to `appState`, `rooms`, `leaderboards` and `invitations`. I'll rename the flag to `showInvitationDialogs`, and the log helpers to `logClientReady` and `logSignInFailed`. I'll inline the literals. I'm keeping the message codes and the build order exactly as they are.

Because the tests use these package-private fields directly, they have to follow the rename. This test now builds StateUpdateCallback from `manager.appState`. StartAndSignInTest checks that `appState` and `invitations` are non-null. Other callers of the old names still need a look. The tests should keep pinning the existing behaviour. Code 7 falls back to a plain update only when asked, which sends "1|7" on e2 and "2|0|||" on d2. Start still sends a single "b2".